A differences export on a catalog that has never been version-tagged fails with ArrayIndexOutOfBoundsException, because the object's version list comes back empty. The list should always begin with the latest state, so the first diff export works and later runs report changed, added and deleted items.

Today getDescOrderedVersionListForObject returns only the object's version tags from GenCtgVerVersionTable.getByObjectIdType, sorted with the newest first. SyndicationCreator takes the newest entry when it sets up a CONTENT_DIFF_SYND export. For a catalog with no tags, that array is empty, and indexing it throws. I could guard that one caller, but the latest state (999999999) really is the newest version of every object. So I'll make the list always include it: I fetch it with getVerByIdForObject(a_object, LATEST_VERSION), put it in front of the tags, and sort as before. That keeps the list from ever being empty, and getVersionSummaryForObject probably gets the same entry, so its doc comment needs updating. The existing comparator is probably by id descending, which should keep the latest state first. Whether getVerByIdForObject can return null still needs a look.

Any caller that read element [0] as "the newest tag" now has to read [1]. The two spots in SpecJobsTest need that shift, and other callers still need checking. I'll also fix the SyndicationCreator comment. A test should run a diff export on an untagged catalog twice. The first run should report every item as U. After one item is modified, one deleted and one added, the second run should report M, U, A and D.